The bottom bar's tabs point at the wrong screens. Home opens the keyword-entry search screen, while the Search tab opens the bare results screen, which needs a keyword and search type passed to it. Home should open the recommendation screen, and Search should open the search entry screen, where results are reached by typing a keyword or tapping a hot word. Users need to land on usable pages from the bar.

Right now BottomViewPart's homeClickListener checks whether the current context's class name contains "ESearchActivity". If it does not, it starts ESearchActivity. searchClickListener does the same with "ESearchResult" and ESearchResult. Both use CLEAR_TOP | SINGLE_TOP. The results screen expects the "keyword" and "type" extras, which SearchButtonClickListener and SearchHandler supply. Launching it bare from a tab gives it nothing to search. The search entry screen is where the user types or taps a hot word. So the tabs are one step off: Home should go to ESearchRecommand, and Search should go to ESearchActivity.

I keep the existing pattern and change only the targets. For home, both the class-name guard and the intent target become ESearchRecommand. For search, both become ESearchActivity. The import of ESearchResult is swapped for ESearchRecommand, while the ESearchActivity import stays because search still uses it. The guard is a substring match on the class name. It still stops the tab from relaunching the screen you are already on, so the guard string must match the new target or the tab would restart its own page.

BottomViewPartTest should click homeTab, searchTab, downloadTab, settingsTab and shareTab in turn. It should assert that they open .ESearchRecommand, .ESearchActivity, .ESearchManager, .ESearchCategory and the chooser action, in that order.